Many of our view-binding classes import and subclass a ButterKnife click listener under the unclear name `butterknife.c.b`. That name probably does not resolve against the ButterKnife library the project builds with, so these bindings can't be trusted to compile or to wire their click handlers. The sign-business fragment's binding is one of them: taps on company, region, majors, brands, protocol and submit all depend on it. Every binding across the app's modules should use ButterKnife's real debouncing click listener, so clicks keep reaching their target methods with the library's usual repeat-tap handling.

The fragment binding finds each required view with `Utils.findRequiredView`, casts the fields it needs with `Utils.castView`, and stores each view in a `view2131...` field. It then gives each view an anonymous listener that subclasses `b` from `butterknife.c` and overrides `doClick(View p0)` to call the matching target method. That covers `tapCompany`, `tapRegion`, `tapMajors`, `tapBrands`, `tapProtocol` and `tapSubmit`. The `ll_majors` and `ll_brands` areas are extra click targets that call the same `tapMajors` and `tapBrands` methods as the item views.

The trouble is the base class. `butterknife.c.b` is an unclear name that probably does not exist in the ButterKnife artifact we depend on. `Unbinder` and `butterknife.internal.Utils` in the same file use the library's normal package layout. The listener that exposes an abstract `doClick(View)` and is meant to be subclassed exactly this way is `butterknife.internal.DebouncingOnClickListener`. So the cause is an unresolvable import, not any fault in the click logic.

The fix is to import `DebouncingOnClickListener` and make every anonymous listener extend it. The `doClick` bodies stay as they are. I could drop the base class and use plain `View.OnClickListener`, but that would change behaviour: it loses the library's debouncing and means renaming `doClick` to `onClick` everywhere. Keeping the debouncing base matches what `doClick` already implies, keeps each edit to the base-class name, and leaves the `Unbinder` contract alone.

There are some edge cases. Each override has to match the abstract method exactly, `public void doClick(View)`. Some bindings in other modules omit `@Override`, which still compiles, so I won't add or remove annotations beyond the class name. `tapMajors` and `tapBrands` are bound twice. With a debouncing base, a quick double tap across the item view and its extra click area probably fires the handler only once, and that is acceptable. I'm not changing field names or IDs, so the `unbind` path that clears these listeners should be unaffected, though I still need to confirm it only nulls listeners and fields.

Other files need the same edit. The same import and subclassing appear in many `_ViewBinding` classes across the mine, mend, market and oa packages. These include `SignBusinessActivity`, `ComplainActivity`, `ForgetPasswordActivity`, `PublishResultActivity`, `NewFansActivity`, `MyInfoActivity`, `AppendItemActivity`, `TimeDialog`, `OrderEdit1FragmentNew`, `MarketRecVideoLayout`, `PartOrderDetailActivity`, `MendDetailActivity` and `DominDetailStarActivity`. One uses a local named `view2` and a parameter named `v`, but the edit is the same. Afterwards I should search the whole project for any remaining `butterknife.c` import so none is missed. I also need to check that the ButterKnife version declared in each module's build actually ships `butterknife.internal.DebouncingOnClickListener`.

For tests, the first check is that every module compiles. After that, an instrumentation test on this fragment should click each bound view and confirm the matching target method runs once. It should also cover `ll_majors`, `ll_brands`, `tv_sale_protocol` and `tv_submit`. A rapid second click should be swallowed by the debounce. After `unbind`, clicking should no longer call into the target.